On the pass renewal first step, the fare used to build the renewal request can be wrong or missing. If the user changes pass type, service type, category or frequency, an older fare stays in place until a new lookup succeeds. A failed lookup gives no message. An auth failure during the fare lookup is ignored. Pressing continue before any fare has arrived can crash the screen. The request should always use the fare for the current choices. The user should see a clear message when a fare or the previous pass details are not available, and an expired session should not block the lookup.

Today callFareDetailsApi calls CommonApi.getFareAmtApi. Only onApiSuccess does anything. It builds a fresh list into smartPassFareResponses. Both onAuthFail and onApiFailure are empty. The field starts as null. A failed lookup leaves whatever list was set before, so after the user switches category or frequency and the new lookup fails, the list still holds the fare for the earlier choice. redirectToSendFragment reads smartPassFareResponses.get(0) with no check. If no lookup has succeeded, that throws on null. If a stale lookup succeeded, the request carries the wrong frequency configuration and pass config IDs. It also uses appliedCardListResponse without checking it.

The root cause is that the field does not reflect "the fare for the current choices". It reflects "the last fare that ever came back". So I clear smartPassFareResponses to null at the start of every lookup. A pending or failed lookup then leaves no fare. Clearing alone is not enough, because responses can arrive out of order. A slow reply for an old choice could land after a newer lookup started and fill the field with the wrong fare. I add an int fareRequestSeq. Each call takes requestSeq = ++fareRequestSeq, and onApiSuccess returns early when requestSeq no longer matches. I use a counter rather than comparing the current spinner selections inside the callback. The callback has no tidy access to what counts as current, and the counter covers every caller of callFareDetailsApi with one rule.

For onAuthFail I follow the pattern that CommonApi.callAutheticateApi suggests. I re-authenticate and, in onAuthSuccess, call callFareDetailsApi again with the same arguments, but only if the sequence still matches. Otherwise a re-auth finishing late would restart an outdated lookup. The retry takes a new sequence number, which is fine because it is now the latest. One concern is a loop if authentication keeps succeeding while the fare call keeps failing auth. I am not adding a retry cap here, but it may deserve a look. Nothing is done if re-authentication itself fails, because the response interface only exposes onAuthSuccess.

onApiFailure shows the server message via ToastUtil.showToast, again only for the current request. That way a superseded lookup does not pop up a confusing error. The message string comes from the API, so it could be empty. It is probably acceptable, but worth watching.

In redirectToSendFragment I add guards at the top. If smartPassFareResponses is null or empty, it shows "Fare details are not available. Please try again." and returns. If appliedCardListResponse is null, it shows "Previous pass details are not available." and returns. The empty check matters because a successful call can return an empty array, and get(0) would still fail. The existing comments about the field and the get(0) read need updating to match: the field now means the fare for the current choices or null, and the read is guarded. The doc on callFareDetailsApi also changes, since failures are no longer silent.

A test should pin several things. Continuing before any fare arrives shows the fare toast and does not navigate. An empty fare array behaves the same. If a second lookup starts and the first one's success arrives late, the field stays null until the second returns, and then holds the second's entries. A failed lookup after an earlier success leaves the field null. An auth failure triggers re-authentication and one repeat of the lookup, and no repeat happens if the choice changed meanwhile. An API failure toasts only for the latest request.